Opening-book configurations cannot be stored in the game's shared hash table, and the search code reads them through field names the class does not have, so book moves cannot be looked up. Book entries should fit that table and be readable by the search.

Today Config is a standalone class with fields position, black, queenUp, pawn, elephant, bishop and score. The table code stores book data with Game.table.put(hashOfMask(...), new Config(...)). Search casts Game.table.get(...) straight to Config and reads first, second, third, fourth and fifth, for example checking second == 64 for a book entry. The table holds an array of entries, and when it has to choose it keeps the entry with the greater depth. So Config has to be a kind of table entry carrying a key and a depth, and its fields need the names the callers use.

I'll make Config extend the table's nested entry type instead of wrapping it in a separate holder. A holder would need an extra allocation and would break the direct cast in Search. Callers pass a mask hash as the final constructor argument, so that value becomes the key. The depth comes from the black argument, which second also holds, so a book depth of 64 decides priority in the table. One caveat: depth takes the full int while second is a narrowed byte, so the two differ for values above 127. A test should build a Config and check key, depth and first through fifth, then put it in the table and get it back as a Config.